The "Sensor May Not Available" dialog on sensor screens always closes the whole screen, whichever button is pressed. The other sensor screens need an OK button that only dismisses the dialog and leaves the screen open. A Close button that also closes the screen is still wanted.

Today ActivityClickAction's s() completes the dialog and then always calls activity.finish(). It takes a kind, but s() never reads it. That works for the Accelerometer screen, which only passes kind 1 for its Close button. The other sensor screens offer two buttons on the missing-sensor dialog, OK and Close, both built on this action with kinds 0 and 1. As it stands, OK would close the screen too, which defeats having two buttons.

I'll make finish() depend on the kind. Kind 0 only completes the dialog, and any other kind keeps today's finish. A separate action class for OK would also work, but the kind field already exists to tell buttons apart, so using it is simpler. Testing against "not 0" rather than "equals 1" keeps the Accelerometer's kind-1 Close working exactly as before. The Accelerometer screen's own buttons still need a look to confirm it never passes 0. A test should check that both kinds complete the dialog, that kind 0 leaves the activity running, and that kind 1 finishes it. The class comment needs rewording to cover both kinds.